The coupon screen's view model no longer fits the code around it. The shared Resource type now reports failures through its message field rather than error. The coupon use case exposes its owned-coupon list under a different name. Helpers that live outside the view model, such as the special-coupon flow, need to reach its context, use case and store list directly. The "see all" callbacks also have to work when no position is known. The view model should compile against these APIs and still combine coupon state, ownership and usage records as it does now.

Today CouponViewModel keeps context, useCase and storeList private. It reads the owned list from useCase.combinedCouponList and reads failures from result.error and usedResult.error. When it builds the combined state, it marks a coupon as owned by looking for an owned item with a matching code, and it attaches the first usage record whose couponId equals the coupon's code. If the state or brand is missing, it copies the result with an IllegalStateException as a fallback failure. Helpers outside the class now reach into the view model. UseSpecialCouponSuspendLambda, for example, calls viewModel.useCase, so those members have to be visible to them.

The simplest fix is to drop private from context, useCase and storeList. I could add forwarding accessors, but the helpers are already written against the plain property names. couponList should point at useCase.categories. I'll rename every error read and copy argument to message, both in the success branch (message = error ?: usedResult.message) and in the fallback. The fallback still passes an exception into that slot, so I should check that Resource's message field takes a Throwable. The other callers treat the second argument of Resource.error as the exception, which suggests it does, but I want to confirm.

onClickCouponAll and onClickCouponHeaderAll become (Brand, Store?, Int?). Whatever assigns them, probably the fragment or adapter, has to accept a null position. I still need to look at those sites.

The ownership check is the part I trust least. While touching it, the comparison ends up as owned.item.id against it.item.code, but the comment above still talks about matching codes. Before relying on it, I need to check what id and code hold on an owned item. I also need to decide whether the comment or the comparison is right. A test should pin down several things. First, a coupon whose code appears among the owned items is reported as owned, and one that does not is not. Second, usedCoupon is the first record with a matching couponId. Third, the state's message falls back to usedResult.message when the main result has none. Fourth, a missing brand or state still yields a failure.